The gold karat enum is called GoldMeasureUnit, yet it holds purities (9K, 10K, 14K, 18K…) and not units of measure. This is easily confused with MeasureUnit. The gold karat enum should carry a purity name, matching PuritySettings and the Purity interface. Tests and UI code should use that name too.

The enum behind GoldMeasureUnit implements Purity and stores a fineness of karats / 24. Its doc says its constant names are settings keys. Still, its name suggests a unit of weight, and it sits beside the real MeasureUnit type. PuritySettings, PurityResult and PurityItemUiState already talk about purity. So I am renaming the enum to GoldPurity, and the silver enum follows as SilverPurity. The settings accessors move from saveMeasureUnitAdjustments and getMeasureUnitOptions to savePuritySettings and getPuritySettings. The constant names stay as they are, so stored keys keep working.

Every user of the enum needs updating: the calculator test, the settings test, the serializer test, the purity item UI-state test, the portfolio samples and this view-model test. Here I only swap the import and the GOLD_9K comparison. The computed totals must not move. The 9K row should still give "CAD C$ 1739.63", and the serializer round-trip tests should still pass.